Circles and loci implement point placement under names that the base drawable class never calls, so code working through the base type gets the do-nothing defaults. The grid-flavoured method names are also misleading for non-grid shapes. Every shape should share one clear set of overridable names.

Today DrawableObject declares paint, contains, clampToGrid and snapToGrid with no-op or false defaults. RotationFigure and GridPointsLayer override clampToGrid and snapToGrid, but CircleFigure and Locus define locate and project instead. Java quietly accepts those as new methods, so a call through DrawableObject probably falls through to the defaults for circles and loci. The grid names also describe only one of the shapes. I rename the base hooks to draw, isNear, placeAlong and projectTo, and rename every override to match. That fixes the naming and the missed dispatch together. Keeping the grid names and only renaming the circle and locus methods would leave the misleading vocabulary in place.

Every caller has to follow. RotationFigure calls super.paint, and Locus calls contains on temporary circle and line figures. The comment in GridPointsLayer that names snapToGrid needs the new name too. Any remaining call sites for the old names still need a search, because an override left under an old name fails silently. A test should place a point on a circle and on a locus through a DrawableObject reference and confirm that projectTo and placeAlong move it. It should also confirm that rotation and grid placement behave as before.